In the template ad base class, the third parameter of tempStatus is named as if it were an error-message type. Callers actually pass a general ad status code. The misleading name makes the forwarding contract hard to read and easy to misuse. It should read as the status it really is.

Right now tempStatus takes a DnTemplateProxyListener, a bean and an int called errorTypeAdMessage. If the listener is non-null, it calls onAdStatus with the int first and the bean second. The Javadoc repeats the awkward name when it explains the swapped argument order. Nothing in the method treats the value as an error. It is handed straight to onAdStatus, so the name suggests a meaning the code doesn't give it. I'll rename the parameter to status, which matches what onAdStatus receives, and tighten the doc comment so it says status goes first, then bean.

This is a pure rename. The null check, the argument order and the behaviour stay the same. Java callers pass arguments by position, so they need no edits. Only the Javadoc and the onAdStatus call inside the method have to follow along. I'm making similar naming cleanups in a few other classes at the same time. Tests don't need changing, though one could confirm that onAdStatus receives (status, bean) in that order and that a null listener is ignored.